The app's chat layer talks to messaging through the `b_2.Chat` interface, but nothing in the SDK implements it. The message store cannot be passed where a `Chat` is expected, so app code has to wrap every store call by hand and translate its own callbacks and message types. I want any `MessageStore` to be usable directly as a `Chat`, with the app's callbacks reaching the store unchanged. This removes the duplicated glue and keeps the two APIs from drifting apart.

Today `MessageStore` only extends `Observer2`. `Chat` declares its own set of methods, named `a` and `b`, over app-side types (`w`, `f`, `p`) and callbacks. The store already has the real operations: `getSettings`, `onUpdate`, `updateMessage`, `deleteMessage`, `markAsRead`, `markAsUnread`, `sendToContact`, `sendBatch` and `deleteMessages`. The gap is only type compatibility. Alongside this work, `Chat` is being moved to the SDK's `VoidCallback`, `StringCallback`, `MessageCallback`, `ChatMessage` and `TypingIndicationItem`. The app callbacks `v`, `x` and `y` now extend those classes, `OutgoingMessage` implements `f`, and `MessageRecord` implements `w`.

The interface's own comment shows the pattern already in use: the store extends `Observer2` so it can be registered wherever an observer is accepted. I follow the same idea and make `MessageStore` extend `Chat`, with default methods that forward to the existing operations. That way every implementation gains `Chat` without being edited, and no separate adapter class has to be kept in sync.

Each method is paired with a store operation by its parameter shape. The `Chat` Javadoc wording should still be reviewed against those pairings. The `w` overloads cast to `SmsMessage2`, and the batch method casts each `f` to `OutgoingMessage`. Both casts assume the app only passes SDK-made objects. It needs a look whether any other `w` or `f` implementations exist.

For `a(ArrayList<f>, VoidCallback)`, a null list must reach `sendBatch` as null, and a non-null list must be copied in order. The destination `p` goes through `ApiAdapters.uri`.

Tests should check that each `Chat` call reaches the matching store method with the same callback instance, and should cover the null-list and ordering cases.